Safety exception events go out carrying the literal placeholder "YOUR_APP_KEY" instead of the app's configured key, so the server can't attribute them. Separately, a decimal play progress such as "12.5" makes request building fail. Events should carry the real key, and fractional progress should be accepted.

In buildValidExceptionEvent, APP_KEY starts as the hard-coded "YOUR_APP_KEY". That placeholder probably ends up in the "appkey" field whenever nothing overrides it. I'll make the default an empty string so the placeholder can never reach the server. I still need to check that the rest of the method fills in the configured key. The test will report an AD_PARENT_COVER event through AdRequestImpl.reportAdEvent and assert that the event's "appkey" equals the test base's APP_KEY.

For play progress, Integer.parseInt rejects any decimal string. I'll parse with Double.parseDouble and cast to int, which truncates "12.5" to 12 whole seconds. Rounding is an option, but truncation matches what the field means. Non-numeric input still throws NumberFormatException. That exception is outside the JSONException handler, so it still reaches the caller. Parsing as a double also accepts "NaN" (cast to 0) and surrounding whitespace. A test should pin "12.5" → 12 and an integer string unchanged.